The remote repositories, PhraseRepository among them, declare their return types with an unclearly named reactive type from `io.c` and the old response wrapper. Their signatures should use RxJava's standard `Observable` and the common library's current response wrapper. The signatures then read clearly, and the contracts and the api interface can agree on one set of types.

PhraseRepository extends OssTokenRepository and implements PhraseContract.Model. `changePhrase` and `addPhrase` pass their request straight to `api.changePhrase` and `api.addPhrase`. Both return `j_2<BaseResponse<...>>`, and `j_2` comes from the unclear `io.c` package. PhraseContract.Model is being defined with `Observable<ApiResult<...>>` signatures. OssTokenRepository and the other repositories are moving to the same types. If this class kept the old types, its overrides would no longer match the interface and it would not compile.

I'll swap only the two imports and the two return types. The method bodies stay as plain delegation, because the api methods probably return the matching new types as well. That still needs a check in the api interface. Mapping between the old and new wrapper types here would add pointless conversion code. The doc comment on `addPhrase` still says `BaseResponse`, so it should be reworded to match. The presenters that subscribe to these methods also need a look for leftover references to the old types. A test should confirm that each method returns the api's Observable unchanged for a given request.